The test Javadoc comments open with codes such as "H-CLASSIFY-1", "H-MAJOR-1" and "M-DETAIL-2". Those codes mean nothing to someone reading the tests. Each comment should just say, in words, what behaviour its test checks, and the codes should go.

In ClassifiedTest, the class comment and both test method comments begin with tags: "H-CLASSIFY-1, H-MAJOR-1" on the class, "H-CLASSIFY-1" on theTabListsTheMajorsAndOpensOne, and "H-MAJOR-1" on aMajorsCoursesInEachOrder. MaterialTest has the same pattern with M-HOME-1, M-CLASSIFY-1, M-SEARCH-1, M-DETAIL-1/2/3 and H-IMG-2. Each tag is followed by a plain description that already says what the test covers, so the tag adds only an identifier that the tests do not explain. Other test classes probably use the same scheme and should get the same treatment so the suite stays consistent.

The fix is to drop the prefix and keep the sentence, capitalising its first word. I don't want to rewrite the descriptions, because they already match the test bodies. Nothing executable changes: the test names, @Test and @Config annotations, and assertions stay the same. So there is no new test to write; the existing tests should simply still pass. Before finishing, I should grep for leftover tag patterns in case I missed one.